ThemeViewModel's shared instance is now obtained through getInstance() instead of the old instance property. The staggered note grid adapter still uses the old access, so the module no longer compiles. The adapter needs to bind and observe theme colours the same way as before.

The adapter reaches the shared theme model in two places. In onBindViewHolder it sets it as the themeViewModel binding variable before executePendingBindings. Inside binding.root.post it observes bngNote with the fragment as the lifecycle owner, and the observer is stored in the view's tag. Both places read ThemeViewModel.instance. That property is being replaced by getInstance() across the project, as NoteReminderFragment shows, so these reads stop resolving.

I am only changing how the instance is reached. Binding, posting and observing stay as they are, and getInstance() should hand back the same shared object, so observers and bindings keep targeting one model. Other callers still need a look. NoteReminderFragment also moves from tabIndicatorColor to nrTabIndicator, and a generated binding now reads redactRingActivated, so some LiveData names are being renamed. I don't touch bngNote unless it turns out to be renamed too. The test is that the module builds and that note cards still pick up bngNote changes.